Typing or pasting an overlong value into the percent field on the pinhua release screen can crash it instead of trimming the input. A value that starts with a dot, like ".5", is also not given its leading zero. Overlong input should be handled cleanly.

The watcher on the percent field cuts the integer part to `formats` digits, calls `setText` and then `setSelection(s.length - 1)`. Here `s` is probably still the text from before the cut. When several extra characters arrive at once, for example when "12345" is set in one go, that index is past the end of the shorter text and `setSelection` throws. Placing the cursor at `edt.text.length` always points at the real end of the text just set, and it still puts the cursor at the end, as the old code seemed to intend. I use this in both branches, with a dot and without.

The leading-dot check has its own bug. `substring(0)` returns the whole string, so the check only matches a lone ".". Using `startsWith(".")` also catches ".5", which becomes "0.5", and `setSelection(2)` stays inside that text. The test should set "12345" and assert the field settles on "100" without crashing. That cap at 100 probably comes from other logic in the watcher, which I still need to check.